When a battle video is shared, the video's detail page link has to go into the share data as the URL that gets shared. The share data fields have opaque names, and this caller assigns the link to a field name that does not line up with them. The link should reliably reach the share sheet.

In the battle video share path, the code builds a BattleVideoTools.VideoInfo from the clicked item and assigns data.videoDetailUrl to videoInfo.videoDetailUrl. VideoInfo's link-related fields are named extraF through extraJ, and extraF is the one the six-argument constructor fills with the URL. So videoDetailUrl is not one of those fields. The assignment probably either fails to compile or writes somewhere the share fragment never reads. VideoPlayBaseActivity has the same kind of mismatch, using userIcon and userName, while ShareHolderActivity uses the existing fields extraF and extraH.

I am giving VideoInfo descriptive field names: shareUrl, imageUrl, shareTitle, userName and userUrl. This caller then writes the detail link into shareUrl, the field that replaces extraF. I prefer this to adding a separate videoDetailUrl field, because a separate field would leave two places for the same URL. The other callers move over in the same pass. I still need to check that ShareFragment reads shareUrl and the other renamed fields consistently. A test should pin down that sharing a battle video passes data.videoDetailUrl through as the shared link, together with the reportPage and reportSource values.